FlowLayout reads each child's start and end margins through a local helper, `Margins`, when it decides where children go and when to wrap. Margin handling should come from the standard AndroidX support library, so the layout no longer depends on that one-off helper and keeps its RTL-aware behavior.

When FlowLayout positions children, it checks whether each child's layout params are ViewGroup.MarginLayoutParams. If they are, it reads startMargin and endMargin through Margins.getMarginStart and Margins.getMarginEnd. Otherwise both stay 0. startMargin, along with childStart and childWidth, drives the wrap test against maxChildEnd when singleLine is false. I want MarginLayoutParamsCompat.getMarginStart and getMarginEnd from androidx.core.view instead. That class already handles relative margins across API levels, and the file already imports ViewCompat from the same package, so no new dependency is needed. The instanceof guard and the zero defaults stay exactly as they are.

Elsewhere, I need to check whether Margins is used anywhere else. If not, it can probably be deleted. A test should lay out children with distinct start and end margins in both LTR and RTL, then confirm wrap points and child positions match the previous behavior. It should also cover children whose params are not MarginLayoutParams.